The scene layer's shared APIs have been reorganised, and the timed-scene base class has not caught up. The constants it uses now live in a different package. The scene message type has a new name. Scene-manager accessors, timer scheduling and element tween and alpha calls now have different shapes. As a result, this class no longer builds against the rest of the project.

The class needs to work with the current APIs and keep its behaviour unchanged. That covers delayed entry, timed movement, tweened line moves, fade-out exit and cancelling timers on finish. Its "content finished" announcement also has to go out under the same key that the content and scene listeners now subscribe to. Otherwise loaded contents are never released and animation-based scene exits never fire.

TimedScene is the base for timed scene contents such as DialogueScene. On start it picks a random delay from config.delayTime. If the delay is positive, it schedules onEnter on the timer manager and keeps the id in delayTimer; otherwise it enters at once. For a PlayMode.TIME spec it schedules onActionFinished and keeps the id in moveTimer. A line action parses a point and a duration in seconds from lineParam and tweens the view there. finish marks the scene destroyed and cancels whichever timers have an id above zero. It then hides the view and posts a CallbackParam carrying itself to the texture cache under ActionKeys.finishKey().

The surrounding code has moved. ActionKeys, ActionKind and PlayMode now come from app.config. SceneMsg is now TriggerMessage, which SceneContents.dispatchMessage takes. The scene manager exposes timerManager, textureCache, designHeight and screenWidth as properties. Both SceneContents and SceneObject register their listeners on ActionKeys.contentEnd, which is a plain value now. That last point matters most. If finish keeps posting under a different key, SceneContents.onContentReady never removes the entry from loadedContents and never dispatches the WALLPAPERCONTENT message. SceneObject's exitType 1 check also never runs, so scenes that exit on an animation end would hang.

I am doing a straight port rather than adding adapters. A shim keeping getTimerManager() or the old message type would leave two spellings of the same thing. The other scene classes are already on the new forms. Concretely, I switch the imports, change onMessage to take TriggerMessage, and go through the timerManager property for schedule and cancel. I pass the completion block by the callback parameter name, use tweenPos for the line move, and read the start alpha with getAlpha() in playExit's fade branch. finish posts under ActionKeys.contentEnd. DialogueScene still passes runnable = to schedule. I need to check whether the timer manager's signature really uses callback, or whether both names resolve, so that the two classes do not disagree.

The logic itself stays as it is. The delay check is still strictly greater than zero, so a delay of zero enters immediately. Timers are still cancelled only when their id is above zero, so a scene that never scheduled one does not cancel id 0. The fade still runs from the current alpha to 0f over the parsed millis and calls destroy at the end. SceneContents casts param.data to TimedScene<*, *> and reads config.type and config.actionId. Because of that, the object posted on contentEnd must still be the scene itself, and its config must expose those fields. SceneObject likewise compares config.actionId and config.type, so the config class probably needs a look too.

A test should build a TimedScene with a positive delay and call finish before the delay elapses. It should check that the pending timer is cancelled, onEnter never runs, and exactly one event arrives on contentEnd with the scene as data. A second test should load a content through SceneContents and finish it. It should check that the entry leaves loadedContents and a WALLPAPERCONTENT message carrying the config's type and actionId is dispatched. It is also worth checking that a TIME spec fires onActionFinished after the configured time, and that the fade exit starts from the view's current alpha.